The tests have no shared way to wait for something to happen. The polling wait lives on the web-server test rule, so chat and golo tests call into that rule even when what they wait for has nothing to do with the server: a notification, a fragment appearing, a list filling up. Tests that use no web server, such as the Bluetooth screen test, write their own sleep loops instead. I want one general wait helper that any test can use, whether or not it starts a web server, so waits look and behave the same everywhere.

In the chat fragment test, every asynchronous step goes through WebServerRule.await with a boolean lambda. It waits for the notification count to reach one, for the fragment container to hold a fragment, for the face tabs to become visible, for the input text to read "see [@002]", for the list to reach three rows, for the voice bubble text to end in "▶", for a started-for-result intent, and for a file message to reach STATUS.done. Almost none of these involve the web server. The GoloFunctionTest and GoloWorkspaceTest use the same call for adapter counts, toasts and read flags. The Bluetooth activity test has no web rule to borrow from, so it polls by hand twice, each time up to 250 rounds of Thread.sleep(20), and never fails at the loop itself. The loop just falls through, and the assertion after it fails instead.

The cause is where the helper sits. I will move it into a small class in com.renvenix.padII named Await, with a static until(condition) method, and switch every caller to it. I could keep a delegating WebServerRule.await, but that leaves two names for one thing, and tests without a server would still have no clean home for the helper. Moving it is better. The golo tests' imports of WebServerRule exist only for await, so those imports go away. Once nothing calls the old method, it can probably be deleted from the rule, but I need to check for other callers in the files I haven't touched yet.

In the same pass I am renaming the rule's loadGoloConfig to config(). openFromNotice calls it before building MainActivity, and every other test that prepares the golo configuration needs the same rename. A compile across the test tree will find those callers.

I have to keep the semantics the existing callers depend on. The conditions are polled, and some are not safe to evaluate too early. The voice-bubble wait guards against bubble(1) returning null before it dereferences it. The fragment wait checks both findFragmentByTag(null) and the container id. The helper should only evaluate the lambda. It should not catch exceptions and treat them as false, or a real NullPointerException would turn into a silent timeout. I also need to check whether the old await idled the main looper between polls. Several conditions, such as the face tabs and the list counts, only change after posted work runs. If the old helper did that, Await.until has to do it too, or these tests will start timing out.

On timeout, the helper should fail loudly with an assertion error instead of returning. That fixes the Bluetooth loops, where a missed connection currently shows up as a confusing assertion failure later. The timeout should be at least as generous as the old five-second loop (250 × 20 ms) so nothing that passes today becomes flaky.

For verification, the whole suite should pass unchanged in behavior. It is also worth adding a tiny test of the helper: it returns as soon as the condition turns true, and it fails with an assertion error when the condition never does. The Bluetooth test then makes a good check that the helper works without any web-server rule in the test.